The allocate-pool presenter holds its request handles in a type called j_2, imported from a package named j. The name is unclear and says nothing about what the object is. The model layer is being moved to the standard RxJava types, so its methods will return an rx.Subscription. The presenter needs to hold those handles under the readable type, so that it still compiles against the models and the code can be understood by anyone reading it.

Today AllocatePoolPresenter stores the return values of taskModel.deleteAllPoolBottle, taskModel.getPoolDetailInfo and repository.getOrgDeliverList in locals typed j_2. Each of these is a handle to a running request, and it is kept under the name disposable. The model classes are being moved to RxJava names. UserModel, for example, will return Subscription and use subscribeOn, observeOn and subscribe in place of the unclear p, h and m calls. After that, a j_2 local no longer matches what the models return. So this presenter has to use rx.Subscription, like PoolPresenter does and like HandoverPresenter does with the fully qualified form.

The fix is to change the import and the three declarations. There is no need for a wrapper or cast around the old type, because the models will return Subscription directly. The callbacks stay as they are, and so do the map keys ("poolid", "pageNumber", "pageSize") and the null argument to getOrgDeliverList. Whatever the presenter does with disposable afterwards, probably handing it to a BasePresenter helper for unsubscribing, has to accept a Subscription. I still need to check BasePresenter and the other presenters that still use j_2. A compile of the whole module is the real check. A test could confirm that each call returns a non-null Subscription and that the view is still called from onNext.